Default and namespace imports do not lead anywhere useful yet. Named imports already resolve to the declaration the other module exports, but `import d from './m'` and `import * as ns from './m'` should also say what they stand for. A default binding should lead to the module's default export, whether that export is a function declaration in a .js file or an `export default v;` statement in a .ts file. A namespace binding should lead to the module file. An import from a module that cannot be found should lead to nothing and should not fail. Navigation and usage search depend on this.

The existing test pins the named-import rules. A name imported without an alias resolves to the exported declaration, so a search for that declaration finds the importing file's uses. An alias resolves to the alias, and a name from a module that is not found resolves to the specifier. Default and namespace bindings are a separate kind of element, `ES6ImportedBinding`, and nothing pins their behaviour. My guess is that asking one for its referenced elements currently gives nothing or gives the wrong thing. The binding has to locate the target module the same way named specifiers do and then choose what to return.

I want the binding's referenced elements to carry the meaning: the module's default export for a default binding, and the module's file for a namespace import. A reference to `d` inside the importing file should still resolve to the binding `d` itself. That keeps the local reference result stable while the binding answers where it leads. It differs from the unaliased named-specifier rule, so I'll keep the two paths separate and not bend one into the other. Where it can, the module lookup should reuse the path named imports already use.

The shape of the default export matters. For `export default function f() {}` the target is the `JSFunction`. For `export default v;` in a .ts file I'll return the `ES6ExportDefaultAssignment` statement rather than following through to `const v`. Following the expression further belongs to a separate step. A binding from `'./missing'` must return an empty list, not null and not an exception.

The test writes m.js, n.ts, a.js and b.ts into a temp folder and opens them through the launcher. It takes the three bindings of a.js in order. It checks that `d` leads to m.js's function, that the `d()` reference resolves to the binding, that `ns` leads to m.js's file, and that `x` leads to nothing. It also checks that b.ts's single binding leads to n.ts's default-export assignment. The class comment gains a line saying what default and namespace bindings stand for.